The main screen has drifted away from the rest of the app, so the filter switch stops reflecting the real filter state. When the filter service turns the filter on or off, the switch on the main screen does not follow. Settings are also read through several separate preference helpers in different packages, so screens, services and receivers cannot be relied on to use the same store. I want the main screen to use the same settings store and event type as the service, scheduler and start screen. I also want it to offer the app-rating prompt when it opens, so users who like the app are asked to rate it.

At the moment MainActivity imports PrefsHelper from com.common.lib.prefs. The service, the scheduler code and StartActivity each import it from yet another package. onMessageEvent subscribes to com.solvodex.nightlight.mode.model.MessageEvent and reads its type and value fields. FilterService, however, builds and posts com.solvodex.nightlight.mode.event.MessageEvent. EventBus dispatches by class, so the activity's subscriber never receives what the service posts, and filter_switch stays stale. That mismatch is the core bug. The scattered PrefsHelper imports are the same drift applied to settings.

I am not going to patch each old helper. I will point every caller at one com.app.prefs.util.PrefsHelper, which wraps the default SharedPreferences and keeps both getPrefs and getPreferences, so existing getPrefs calls keep working unchanged. In MainActivity I import the event-package MessageEvent and read eventType and item, which are probably the names that class uses; I still need to confirm them against its declaration. The service also switches from the unclear EventBus.a().c(...) to EventBus.getDefault().post(...), and both sides have to agree on the default bus for delivery to work. I keep the reference check with === on EventTypes.SwitchType.SWITCH_ON and the Boolean cast. The existing comments already note that a SWITCH_ON event carrying a non-Boolean item would throw. The service only ever posts true or false, so this holds for now.

Two more call sites need to line up with their targets. AlarmScheduler now exposes startCycle and endCycle as properties instead of getStartCycle() and getEndCycle(). That probably works only if AlarmScheduler is a Kotlin object, or the property form otherwise resolves, and I still need to check which. The exit confirmation goes through DialogHelper.show3. That name is unclear, so I need to check that it takes the same context, title, message and listener arguments as the old showConfirmDialog. In onCreate I call RatingHelper.maybeShowRating(this) after initSettings and initAds. Any decision about whether to actually show the prompt belongs inside that helper.

A test should start and stop FilterService and then assert that filter_switch.isChecked follows. It should also check that a value written through PrefsHelper.getPrefs in the service is read back in MainActivity, and that the exit dialog still appears.